Swiping a queue row to the left removes the track as soon as the drag passes a fixed distance tied to the row's size setting. On a wide screen that distance is only a small part of the row, so a short sideways flick, even one meant as a scroll or a tap, can drop a track from the queue. The removal threshold should instead be about a third of the row's own width (35 %), so deleting a track takes a clear, deliberate swipe on any screen size.

Today `trackRow` in `Genre` attaches a `QueueSwipeHandler` to editable rows. That handler moves the `swiped` offset with the finger and resets it on cancel. On release it checks `swiped.h() < -size`, stores the index in a remembered `removed` int state (which starts at -1), runs `RemoveAtAction` with the queue and player, and sets the offset back to 0. The threshold is `size`, the same value the move handle uses for one whole row step. It has nothing to do with how wide the row is, and that is why short swipes on wide rows trigger removal.

The threshold has to come from the row's measured width, and the pointer-input scope gives me that width while the gesture runs. So the swipe logic needs the scope itself and not only a release callback built inside the composable. I am replacing the Kotlin `QueueSwipeHandler` with a `ProviderFetchTask` that takes the player, the index and the offset state. Its `fetch` receives the `PointerInputScope` and the continuation and is passed to `g0.z_2.a` as a `Function2`. It decides removal against 35 % of the width and does the removal through the player. The `removed` state and the `RemoveAtAction` call then go away from `trackRow`, and so do the old handler and its `detectHorizontalDragGestures` import. The doc comment has to name the new threshold. Whether anything else still reads the removed index, or relies on `RemoveAtAction` being used here, still needs a look.

Edge cases stay as before: a cancelled drag must snap back to 0, and so must a release short of the threshold. A rightward swipe must never remove. In `QueueTest` the -200 drag on "Quinte" probably no longer crosses the new threshold, so I am raising it to -400. The test still checks that "Quinte" leaves the queue and the screen while the order of the other titles stays put.